In MonitorSystemActivity, the check-state filter is stored in a field named `str`. The same name is reused for the parameter of getMonitorSystemDate and for the field and constructor argument of the getListDataRun runnable. The name says nothing about what the value means: "00" for all, "01" and "02" for the specific states, the value sent to the request's check-state parameter. Because three variables share the name, it is also easy to mix up which one a line refers to. I want the name to describe the value everywhere, with no change in behaviour.

The activity keeps the current check-state filter in a field called `str`, which starts at "00". The three popup item handlers set it to "00", "01" or "02" and then call refreshPage(). The pull-down handler and the load-more handler both pass it into getMonitorSystemDate, which sends the 0x98 message and starts a thread running getListDataRun. That runnable keeps its own `str`, taken from its constructor argument, and puts it into the request through param.setCheckstate. So `str` names three things: the activity field, the method parameter, and the runnable's field.

Nothing is broken. The issue is that `str` hides the meaning of the value, and the shadowing makes the code harder to read. Inside getMonitorSystemDate, `str` is the parameter and not the field. Inside getListDataRun it is this.str, the value captured when the runnable was built. The comment above the field already calls it the check-state filter. The value ends up in setCheckstate, so `checkstate` is the name the code already points to. Using it also matches the request parameter it feeds.

I will rename all three at once and not just the activity field. If only the field changed, the method parameter and the runnable field would still be called `str`. The mismatch would remain one level down, and the reader would still have to track the same value under two names. Keeping one name across the field, the parameter and the runnable state lets a reader follow the value from the popup click to the request. I considered a longer name, but `checkstate` is short and matches the setter, so I'll use it.

The shadowing stays as it is after the rename. The parameter of getMonitorSystemDate and the field of getListDataRun will both be `checkstate`, and so will the outer field. This is fine, because the method body and the runnable's run method only ever mean the local value. The constructor assignment becomes this.checkstate = checkstate, which reads the same way it does now. I need to check that every reference moves together: the field initializer, the three popup handlers, the two refresh paths, the load-more path, the method signature and the thread creation, the runnable's field and constructor, and the setCheckstate call. The comment in the first popup handler that names the field must change too, or it will point at a name that no longer exists. The earlier refresh method, which resets pageNow and HasMoreData before fetching, also passes the field and must be renamed with the rest.

The behaviour does not change. The value is still captured when getMonitorSystemDate is called and carried into the runnable. pageNow is still read from the activity field when the thread runs, not passed in, as the method's comment says. I am not touching that timing, and I am not touching the HasMoreData logic or the other request parameters.

No new test is needed, since this is a rename, but a few things should stay true and are worth pinning down. Choosing each popup item should send its matching code ("00", "01" or "02") as the check state on the next refresh. A later pull-down or load-more should keep sending the same code. Before the user picks anything, the first request should send "00". Once the code compiles cleanly and no `str` reference is left behind, that is the main proof the rename is complete.